The user-visible field filter is still tied to NoteConverter, but FieldMapper.convertAll builds it with the FieldMapper instance. The filter's owner, receiver cast and visibility check all point at the wrong class. It should work with FieldMapper, so convertAll keeps only eligible server fields before mapping them.

Today UserVisibleFieldFilter takes a NoteConverter in its constructor. Its e() method reports NoteConverter.class as the owner. isUserVisible casts the bound receiver this.c to NoteConverter and calls NoteConverter.isUserVisibleField. convertAll, however, passes FieldMapper's INSTANCE into this filter. Its sibling MapServerInfoFunction is already bound to FieldMapper. The receiver and the declared type disagree, so at best the call does not compile, and at worst the cast fails at filter time. I will retarget the filter to FieldMapper in three places: the constructor type, the owner class in e(), and the cast. The check will delegate to FieldMapper.checkEligible.

I could call the instance method isEligible directly on the cast receiver. I will use the static bridge instead, to match how MapServerInfoFunction goes through FieldMapper.toFieldInfo. I still need to confirm that checkEligible exists as a static taking (FieldMapper, FieldInfo2) and that it simply defers to isEligible. The constructor parameter keeps the name noteConverter for now. That only affects readability and can be renamed later. A test should run convertAll on a mix of eligible and ineligible FieldInfo2 entries. It should assert that only eligible ones come out, converted. It should also assert that the filter reports FieldMapper as its owner.